The bullet format's effective data still builds its fill state on the older effective-fill class. It also reads a portion's effective fill through an accessor that the portion fill format no longer exposes in that form. The portion-format effective code now uses the newer fill data type throughout. Bullets need to use the same type, so that their fill can be created, copied from defaults and compared with portion fills consistently, and so that the code compiles again.

Right now BulletFormatEffective holds its fill as a FillFormatEffective. Three places touch it. The no-argument constructor creates a solid fill through a static factory. init constructs one owned by this and, when the instance is not the default, copies it from the default format's fill by casting getFillFormat() to the effective class. The color-resolution path reads the text portion's fill through FillFormat.getFillData(). PortionFormatEffectiveDataBase already constructs its fill as new FillFormatData2(this) and compares fills with isEqualTo. So the bullet path is the odd one out, and it probably no longer matches what FillFormat returns.

I'll switch the field type, the solid-fill factory, the owned constructor and the cast in init to FillFormatData2. In the portion branch I'll call getEffectiveData() on the text portion's fill format. The rest stays as is: the picture copy that runs only when getFillType() is 4, the isHardColor and BulletType.Picture guards, and the hasThemeChanged call. Still to check: that FillFormatData2 offers createSolidFill, copyFrom, getFillType and hasThemeChanged with the same meaning, and that the default format's getFillFormat actually returns a FillFormatData2, or the cast will fail at runtime. A test should cover three things. A non-default bullet should inherit the default's fill, including a picture fill. A bullet without a hard color should take its color from the first portion's fill. A bullet of type Picture should be left alone.